The overuse-alert content change screen still sits on its own legacy base activity with the old screen-name property, and it renders an empty body. It should share the common base and analytics-state convention used by the other safety-setting screens, and show real content.

Today ZenroVanChangeActivity extends BaseScreenActivity. It reports its screen through a screenName getter returning SafetyCategory.SafetyItemW, and it passes an empty lambda into ZenroVanChangeScreen, so the frame draws with nothing inside it. The sibling safety-setting activities (card usage notification, its annotation and regarding screens, the LordeLio notes and annotation screens) are moving onto NetworkErrorActivity. There each one overrides getAnalyticsState() with a SafetyCategory page value and sets shouldTrackScreen to true. Keeping this one activity on the old base would leave a lone outlier with a different override contract.

I am moving it to NetworkErrorActivity and returning SafetyCategory.Page115227277 from getAnalyticsState(). I am changing isBackEnabled to shouldTrackScreen, still true, and filling the content slot. The preview package also exports a composable named ZenroVanChangeScreen, which clashes with the wrapper, so I am importing it under the alias ZenroVanChangeContent. The onKeyDown override that disables the back key stays unchanged. A test should check two things: the reported analytics state is the new page value, and the back key is still consumed.